The Barrows task no longer builds. It still calls the banking helper class under its old name, `BankActions`, for walking to the nearest bank, opening it and withdrawing supplies. It also still refers to an old `LookupTables` field, `runRestoreItems`, for the run-restore item check. Both the helper class and the lookup table entries have since been renamed across the project. The task should compile again and keep its current behaviour: bank, withdraw the same items, and restore run energy when it is below 70.

In its banking step, this task walks to the nearest `BankLocation` when the player is outside its area. Once inside, it opens the bank if it is closed and waits up to 5000 ms. It then withdraws 24 of item 379, 1 of item 12625 and 10 of item 8009. All of this goes through static calls on `BankActions`. Separately, while the player is away from `activeZone`, it checks whether run energy is below 70 and the inventory holds one of `LookupTables.runRestoreItems`. If so, it interacts with the first match.

The banking helpers now live in `BankingRoutines`. The lookup tables have been renamed to `ID_GROUP_n` fields, and other callers already use `ID_GROUP_20`, `ID_GROUP_3`, `ID_GROUP_6` and `ID_GROUP_2`. So this class only needs its references moved over. I'll point `walkToBank`, `openNearestBank` and `withdrawItem` at `BankingRoutines` and keep the same arguments. I'm assuming `BankingRoutines` exposes those three methods with matching signatures, so I still need to confirm that in the class.

For the run-restore items, the matching group is probably `ID_GROUP_10`. I should check that it holds exactly the ids the old table held. A wrong group would compile fine but quietly stop the task from drinking restores, or make it use the wrong item. I won't add a local alias or keep the old names around, because that would split naming conventions the rest of the code has already dropped. A useful check is that the task compiles. It should also withdraw 24/1/10 of the three ids when standing in the bank area, and use a restore item only when energy is under 70.